Payload writing is split across overlapping interfaces: the report builder's sink takes a JsonWriter, while the event info classes and other writers follow a different contract. Every writer should share the single JsonFiller contract so any of them can fill a report's payload.

Right now the builder in EventReport holds its sink as a JsonWriter and calls write on it. When no sink is set, it creates a TimestampJsonWriter and calls write on that. But TimestampJsonWriter's own method is writeJson, and the event2 info classes such as DurationInfo, AckEvent and SessionEvent implement a separate JsonPayload interface. Because the interfaces don't match, none of the info classes can be passed in as the sink. The file already imports JsonFiller, so the plan is to make it the one contract. The sink field becomes a JsonFiller, both call sites use fill, and the JsonWriter import goes away.

Other places have to move with this. TimestampJsonWriter's next field and method, and each info class, need to implement JsonFiller.fill. The builder's sink setter probably still takes a JsonWriter and needs a look, as does every other JsonWriter or JsonPayload user. The behaviour stays the same. The payload is still empty when the sink runs, and any Throwable is still caught and logged. A test should check that a custom sink's fill receives event.payload, and that with no sink set the payload ends up holding the timestamp written by TimestampJsonWriter.